The default-browser setting test registers its fake browser with the test app's own application info, so the package manager can treat it as part of the app under test rather than a separate browser. The test should model a genuinely distinct browser app, so its check of the listed default browser stays meaningful.

Right now the test builds a ResolveInfo whose ActivityInfo says "org.example.browser", but it borrows RuntimeEnvironment.getApplication().getApplicationInfo() for the applicationInfo. The package manager probably reads the owning package from the application info, not from activityInfo.packageName. If so, the "browser" is seen as the test app itself. Preferred-activity lookups and the listing would then be keyed to the wrong package. That matters now because SystemUtils is about to clear intentList for each package before calling getPreferredActivities. After that, only the queried package's own filters count, and a browser attributed to the wrong package would no longer line up with the default that was set.

I give the browser a fresh ApplicationInfo whose packageName is "org.example.browser", matching the activity. I add a short comment explaining why it is another app. I prefer this to taking the host info and patching it, because that would mutate the real application's info. The test should still pin down that a browser set as the default for web pages is listed.